Background work in PreConnectManager is handed to an executor reached through an opaque accessor, e.f(), whose meaning is unclear from its name. Callers across the codebase should use one clearly named shared background executor instead, so the threading intent is readable and consistent.

Today runOnBackgroundThread in PreConnectManager passes its Runnable to e.f() from the asynclib schedulers package. The name says nothing about which pool it is or why it was chosen. The same call appears in other classes such as MediaPickerHandler and DeviceListPresenter. So I am moving every call site to one named accessor, ThreadPoolHolder.getExecutor(), and changing the import to match. I am not wrapping the old call in a local helper, because that would keep the unclear name alive in each class. Behaviour here should stay the same: the runnable still goes to an executor and is not run on the caller's thread, as long as getExecutor() returns the pool that e.f() used to return. That still needs checking.

DeviceListPresenter used e.i() in one place, not f(), and that call now goes to the same accessor. I will confirm that folding those two executors into one is fine. The other call sites in files I am not touching here need the same update. A test should show that runOnBackgroundThread runs its runnable off the calling thread and that it does run.